The channel selector still uses the deprecated Anko library to set its background. It also reads the genre's channel background colour in a way that no longer matches how `Genre` exposes its colours. It should rely on the standard Android view API and call `Genre`'s accessors correctly, so the project keeps building without depending on Anko.

Today `PulsatingChannelSelector.setBackground(genre)` assigns the gradient through Anko's `backgroundDrawable` extension. It reads the colour as the Kotlin property `genre.channelColorBackground`. `Genre`'s colours are now reached through explicit getters such as `getColor()`, `getChannelColorBackground()` and `getSelectedChannelColor()`, and the app singleton through `UnitedApp.getInstance()`. So this call site, and the same accesses in `ChannelAdapter`, `ConfigurationParser` and the extension file, need to move to the method form. I'm dropping the Anko import instead of keeping it around for one setter. Assigning the platform `View.background` property does the same job, so nothing Anko-specific is needed here.

The behaviour should not change. The gradient still comes from `getBackgroundGradient` with the channel background colour and a darker factor of 0.8f. That helper can return null when there is no colour, and assigning null to `background` simply clears it.

Other Anko usages in the project probably still need a look before the dependency can go. A test should check that `setBackground` applies a gradient built from the genre's channel background colour, and that it leaves no background when that colour is absent.